The particle setup code for the live wallpaper is written against classes and methods with unclear single-letter names, and it reaches the file system through a class in the billing library's package. Nobody can tell what it loads, which emitter values it scales or which setters it calls, and it can't be built or tested against the standard libGDX library. The wallpaper's particle setup should use the ordinary libGDX particle API. It should load the same effect file, scale the same emitter values by the same amounts, and hand back an effect the wallpaper can draw.

Today ParticleSetup picks a particle file by wallpaper name ("f2.p" for "Sky") and creates a b_2. It loads that file by calling d() with two file handles obtained through s.e.a(...), one for the file under "animal3d/particle/" and one for the directory itself. It takes the emitter list with c(), takes its first element, and starts the effect with a(). It then derives a scale from the smaller screen dimension. From the first emitter it reads five values: i() and h() directly, then e() and d() on m(), then d() on l(). It multiplies each by the scale, truncates it to an int, and writes all five back to every emitter in a loop bounded by the list's field b.

None of these names say what they mean, and the same problem runs through the sibling classes. ParticleScene extends o0.b_2 and moves by a p0.b_2. ParticleWallpaper implements e_2 and i_2 and holds a g_2 stage and an i0.e_2 batch. The structure matches libGDX's ParticleEffect, ParticleEmitter and Array, and the static s.e and s.c holders act like Gdx.files and Gdx.graphics. So the fix is to name the real types: ParticleEffect.load with Gdx.files.internal, getEmitters, start, and Array.size in place of field b. For the emitter accessors I use getMaxParticleCount and getMinParticleCount, then getXScale and getVelocity with getHighMin and getHighMax, and the matching setters.

I could keep the unclear wrappers and only add comments. That leaves the code tied to a class in the billing package and impossible to run against stock libGDX or a headless backend, so renaming the types outright is the only option that helps. I also want behaviour to stay the same. The file paths stay, the "Sky" branch stays, and the scaling block between loading and reading sizes stays. The int truncation stays, and the loop still writes the same scaled speed into both velocity setters. The redundant cast on first() goes away, because Array<ParticleEmitter> is typed.

There are two oddities I carry over as they are rather than fix in this change. One is a bare call on the first emitter's velocity whose result is thrown away, which becomes getVelocity().getHighMin(). It has no effect, and I leave it for a separate look. The other is that the fields emitterWidth and emitterHeight actually hold the max and min particle counts. Renaming them would widen this change, so it also deserves a follow-up. One edge case: if the loaded file had no emitters, first() would throw, as the old code would have. The file under "animal3d/particle/" still needs to exist in the assets.

The callers have to move at the same time. ParticleWallpaper builds a ParticleSetup from Gdx.graphics width and height and keeps the result of getParticleSystem, so its field becomes a ParticleEffect. ParticleScene switches to Actor, MoveToAction and Gdx.input accelerometer calls. ParticleWallpaper becomes an ApplicationListener and AndroidWallpaperListener with create() in place of a(). Every other user of the old wrapper classes probably needs the same conversion, and that still needs a look across the project.

A test should run under Robolectric, with libGDX headless files and mock graphics standing in for a real GL, and with natives loaded. It should build the wallpaper or a ParticleSetup for a chosen screen size. It should check that every emitter ends up with the first emitter's counts, x-scale and velocity multiplied by the expected scale and truncated. It should also check that both velocity high values are equal. Two screen sizes on either side of the 480 check would confirm that the scaling branches still select different factors.